The helpers shared by the follow-app tests are named inconsistently. Reading a server table is `stored(...)`, the last dialog is `latestDialogText()`, and popup selection is `pickFromPopup(...)`. Shared constants such as LISI sit in single test classes. The suite should use one short, consistent vocabulary so the tests read the same everywhere.

DraftTest counts rows in the server-side "Follow" table through `stored("Follow")` before and after publishing a reopened draft. It then checks that the new row's DemandId is LISTING and that no drafts remain for "zhangsan". The helpers it calls are being renamed across the FollowAppTest family: `stored` becomes `table`, `latestDialogText` becomes `dialogText`, and `pickFromPopup` becomes `clickInPopup`. So this test has to switch to `table("Follow")` for all three reads, or it will not compile once the base class drops the old name.

I am not adding the old names back as deprecated aliases. Keeping two names for the same thing is exactly the inconsistency being removed. The logic is unchanged: the count is taken before the click, the size must be follows + 1, and the new row sits at index follows. The other tests, such as ViewingTest, BroadcastTest and FollowUpTest, change in the same way. FollowUpTest also drops its own LISI constant, which it probably now gets from the shared base.